The item-click handler on the news feed list names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which is the list, the tapped row, the position and the row id. Rename them to meaningful names without changing how opening a timeline's details behaves.

The anonymous AdapterView.OnItemClickListener on listView keeps the generic names arg0 through arg3. The body uses arg1 as the tapped row, storing it in selectedItemView and looking up R.id.outer_relative inside it. It uses arg0 together with arg2 to fetch the TRFSocialTimeline through getItemAtPosition, and that timeline is passed to TRFListDetailActivity as the "TIMELINE_DETAILS" extra. Someone reading the handler has to remember the callback signature to follow it. I'll use the conventional Android names parent, view, position and id, which match the interface's own order.

This is purely a rename inside one anonymous method, so nothing outside it needs to change, and the parameter types and the try block stay as they are. I only need to make sure every use of arg0, arg1 and arg2 in the body is updated. The last parameter isn't used in the part I'm changing, but I'll check the rest of the handler for it too. A test would just confirm that tapping a row still opens the detail screen with the right timeline.